The UDP client's stdout and stderr are read line by line through a home-grown stream layer: a ByteSource obtained from ContextHelper.source, wrapped in BufferedLineReader. This process-output path should use Okio's standard buffered source instead, so that the log reader threads rely on a maintained library and not on private stream classes.

Right now UdpProcessThread wraps each of the process's error and input streams with ContextHelper.source, puts a BufferedLineReader on top, and hands that to its own UdpLogReader thread. There are two threads so that neither pipe fills and stalls the process. UdpLogReader holds the reader as a LineReader and loops on readLine, stopping when it returns null. I want to swap the stream plumbing and keep that structure.

The natural replacement is Okio.source plus Okio.buffer, which gives a BufferedSource for each stream. UdpLogReader's field and constructor then take BufferedSource, and readLine becomes readUtf8Line. That method also returns null at end of stream, so the existing null check still ends the thread without posting a status. Lines are decoded as UTF-8. I should check that this matches what the old reader did.

Once this is done, the stream imports and the ContextHelper import can leave this file. A test should feed a process that writes lines on both stdout and stderr, and confirm that every line reaches the status mapping and that both reader threads exit at EOF.